On the style select screen, tapping any of the eleven style buttons should open the result screen for the style that button names. Nothing currently checks this, so a button could open another style's result and a customer would get the wrong style recorded. Every button's label should match the style it leads to.

The select screen, HMStyleSelectActivity_, spreads its buttons tvStyle0 to tvStyle10 over the pages of the jkvpMain pager. Each button starts HMStyleResultActivity_, which shows the style name in tvFengGe. I want to check every button, not a sample. I compare against the button's own text instead of a hard-coded list of names, because the label is what the user reads. I find each button by searching the pager's children. That assumes all pages are built at setup, which I probably need to confirm. After each click I call screen.Restore(), because Robolectric does not resume the screen the way a real return would.

The same mapping matters for the customer detail flow. There I want the result screen in test mode to hand back the style it shows, instead of a faked "少年型". The result screen opened with Select 9 should return 戏剧. The detail screen should then reopen the result with Select 9. The result screen's save path in test mode still needs a look.